A free user who signs in without any vehicle saved does not get into the app. Once the vehicle list comes back empty, login breaks instead of taking them somewhere useful. The same should hold when the app is started again and signs in with the saved login. Other free-user dead ends need fixing too. If the account lacks the service-maintenance or fuel-log privilege, or the vehicle list cannot be loaded, the screen should stop loading and tell the user what went wrong. Today it leaves them stuck on the password screen.

When a free user logs in (`accessForUser == 1`), `LoginPassword` checks two privileges in nested ifs: `mServiceMaintanance`, then `sFuelLog`. Only when both pass does it call `getVehiclesFreeUser()`. The observer on `freeUserVehicleList` handles any non-null result by taking `it.last()` to build `gCurrentVehicle`. It then repeats the same nested privilege check before opening `FuelLogNew` with `ORIGIN` set to `FREEUSER`.

That observer is the cause. For a free user with no vehicles the list is empty, and `last()` on an empty list throws, so login dies right there. The other branches fail without a word. A null list does nothing. A missing privilege, in either the login handler or the observer, also does nothing. The spinner stays up, the confirm button keeps its in-progress state, and no message appears.

I'll split the observer three ways. A non-empty list keeps the current path. An empty but non-null list goes to `FreeUserVehicleList`, which is where a free user can add a vehicle, so it seems the natural landing spot and a better fit than an error. Null means the call failed, so that gets the generic `lan_something_wrong` text. For the privilege failures I'll tell the user to use the web version, followed by `lang_app_url`. To avoid copying the reset code into several branches, I'll put it in one private `showLoginFailed(message)`. It calls `clearPreferances()`, hides `pbSpinner`, resets `btnConfirm` to `lang_confirm`, puts the message in `txtValidatepassword` and marks `edtPassword` with the red bottom border. I'll also merge the nested ifs into one `&&` condition so there is a single else to hang the failure on. Short-circuit evaluation keeps the order, so `sFuelLog` is still checked only after `mServiceMaintanance` passes.

There is a second, smaller issue. When the subscriptions list is empty, the code removes `SubscriptionList` from the editor, but that branch never calls `apply()`. The removal is never saved, and stale subscriptions could survive into the next session, so that branch needs an `editor.apply()`.

The test should cover a free account whose vehicles have all been removed. Signing in through the username and password screens should land on `FreeUserVehicleList`. Relaunching the app with the saved login, again with no vehicles, should reach the same screen. The relaunch case matters because the fix only helps if the auto sign-in path also ends up in this observer. That is probably true, but the test is what proves it. I also need to make sure the test imports `LoginPassword` so it can wait for the password screen.